Saving a search term to history when no history exists yet leaves an empty entry in the stored list. In Java, splitting an empty string on commas gives one empty element, and that blank term stays in the list. It probably shows up as a blank row or a leading comma. This affects the "query", "query_anatomy" and "zgfw"/"queryselect" histories. The first save should store only the new term.

Each of the three history savers in AppPrefs reads a comma-joined string with getString and a default of "". It then builds the list with Arrays.asList(query.split(",")). When nothing is stored yet, "".split(",") returns an array holding one empty string, not an empty array. That blank element gets copied into the LinkedHashSet, and the new term goes in beside it. A comment in the first method even notes that the empty element stays in the set.

I'll guard the split: if query.isEmpty(), start from a new ArrayList, otherwise split as now. I could filter empty strings out after splitting. But the only source of the stray element here is the empty stored value, so a direct check at that point is clearer. It applies the same way to all three keys, and I drop the comment since it no longer holds. A test should save one term into each empty history and check that the stored value is exactly that term. It should also check that re-adding an existing term still moves it to the end.